The AI edit home fragment refers to its RecyclerView as `binding.recyclerView`, but its layout binding now exposes that view as `list`. The fragment must set up the same list against the current binding so the screen builds and keeps its behaviour: one vertical column, spacing between cards, and a scroll to the top when the data changes.

`LauncherHomeAIEditFragment` reaches its RecyclerView as `binding.recyclerView`. It uses it to scroll to position 0 inside a `viewLifecycleOwner.lifecycleScope` launch, to attach the adapter, and to configure the view once. That configuration is guarded by `layoutManager == null` and sets fixed size, clears the padding, adds a `SpacingDecoration`, and installs a single-column vertical `FixedStaggeredGridLayoutManager`. The binding's RecyclerView is now named `list`, so every one of those references has to use the new name. Related code is being renamed at the same time. `CardSummaryBinding` swaps `icon`/`container` for `image`/`footer`, and `TemplateAdapter`'s diff callback takes the `areItemsTheSame`/`areContentsTheSame` names.

I'm keeping this a pure rename and leaving the logic as it is. The null-layout-manager guard still stops the decoration from being added twice when the view is set up again. The scroll stays tied to the view lifecycle so it is cancelled after the view is destroyed. I'll search the fragment for any other leftover `recyclerView` use. A test should check that the list gets the adapter, one spacing decoration and a one-span vertical layout manager after the view is set up twice.